The loading dialog is closed through a mix of differently named calls across screens (reset, release, miss, dismissLoading and others). The red packet screen should close it through the same single dismiss call as everywhere else, so there is one consistent way to do it.

Before showing "Loading..." for the red packet request, this screen calls LoadingDialog.reset(). Both the onSuccess and onError callbacks call LoadingDialog.reset() and then LoadingDialog.dismiss(). Other screens do the same job under other names: release(), getInstance().miss(), dismissLoading() and releaseLoading(). I want every caller on dismiss() and show(), so I replace each reset() here with dismiss(). The call before show() keeps its purpose: clear any dialog already open so only one is on screen.

In the callbacks this leaves two dismiss() calls in a row. That is harmless only if dismiss() does nothing when no dialog is open, which still needs a check. I could merge them into one call, as in the order screen, but keeping the edit to a rename makes it easier to review. The list handling, the "请求成功" check and the visibility logic stay unchanged. A test should check that the dialog closes after both a success and an error, and that a second request never leaves two dialogs open.